In the recommended-products list, some rows show a company logo or insurance-type icon that belongs to a different product after scrolling. This happens when the product has no company or its code is not one with an icon. Each row should show only its own images, or none.

In onBindViewHolder, ProdusRecomandatViewAdapter sets logoCompanieImageView only when produsRecomandat.companie is not empty, and only if the "logo_" drawable lookup succeeds. It sets tipAsigurareImageView only when the upper-cased codProdus matches one of the known codes, such as TRAVEL, RASPUNDERI or ACCIDENTE. Otherwise neither view is touched. RecyclerView reuses holders, so an unmatched row keeps whatever image the previous bind left there. The same happens when the logo lookup throws and the error is only logged.

The fix is to clear both image views with setImageDrawable(null) before the conditional blocks, so every bind starts from an empty image. I prefer this to adding else branches, because one reset also covers the failed-lookup path inside the try without repeating the clear in several places. A test should bind a holder first to a product with a company and a matching code, then rebind it to one with an empty company and a non-matching code, and check that both drawables are null.